Across the app, fragments resolve theme colours through a helper class with an unclear, meaningless name whose methods are just as opaque. Readers cannot tell that these calls turn a theme attribute into a colour. Give the helper and its methods descriptive names so call sites read clearly.

In ActivitiesFragment, the item decoration's colour comes from c_2.j(R.attr.cbyWhite, requireContext()). It takes an attribute and a context and returns a colour int. A sibling method, c_2.d, is used elsewhere for a theme attribute such as a label appearance. Nothing about c_2, j or d tells the reader this, so every call site needs a comment or guesswork. I'm renaming the class to ContextHelpers, j to themeColor and d to themeAttribute. Behaviour doesn't change.

The alternative is to wrap the old class in a new one. That leaves two names for the same thing, so a straight rename is cleaner. The catch is that every caller must move at once or the build breaks. That covers imports like the one here and fully qualified io.sentry.util.c_2 uses in many other fragments and observers. b_2 is outside this task and stays as it is. No new test is needed beyond compiling, though checking a screen's divider colour is still right would be a useful sanity check.